Several Robolectric UI tests each carry their own helper for choosing an airport from an autocomplete field, and the copies have drifted apart. The routing test taps the first suggestion row, while the great-circle and multiple-airport tests select a list position and force completion. Because of this, the suites do not exercise airport selection the same way, and a failed lookup gives a bare assertion with no hint of which prefix found nothing. The tests should share one way of picking an airport that behaves like a real user tap and reports which prefix produced no suggestions.

Right now RoutingTest has a private pick(int, String). It looks up the AutoCompleteTextView, focuses it, types the prefix and idles. It asserts that the popup is showing, reaches into the private mPopup field through ReflectionHelpers to get the ListPopupWindow's ListView, and calls performItemClick on row 0. GreatCircleTest and MultipleTest do the same steps up to the popup check, but then call setListSelection(0) and performCompletion(). The routing version is closer to a real tap, because it goes through the item click listener the way a finger would. So I'll lift that version into AppDriver as pick(AutoCompleteTextView, String), next to the existing idle helpers.

I'm having it take the view rather than a resource id because MultipleTest's field sits inside a dynamically added row. Its id isn't unique there, so the caller has to locate the view itself. The assertion gets a message naming the prefix, so a missing airport in the test data is obvious from the failure. In RoutingTest, the ListPopupWindow, ListView and ReflectionHelpers imports become unused once the helper moves out. AppDriver needs those imports plus assertTrue. The other two tests should probably also drop imports they no longer need, which still needs a look.

The risk is that GreatCircleTest and MultipleTest now go through the click path instead of performCompletion. If getChildAt(0) is null because the list hasn't been laid out yet, performItemClick would still be called with a null view. Those suites should still pass with the same airports counts and distances as before, and that pins down that a tap fills the field the same way completion did.